The data-binding implementation for the server screen, and its sibling bindings, does not work with the standard data-binding machinery. It takes its property ids and string resource from the `app.lobby` helpers `BindingBr` and `StringRes` rather than from the app's own `BR` and `R` in `com.g.project.egyszamjatek`. It also gives no way to set a variable by its id. Generic code that sets the server name, client count or view model by id therefore cannot reach this binding. The bindings should use the app's real ids and behave like any other data-binding class.

Right now `ServerFragmentBindingImpl` has typed setters for the server name, client count and view model. Each one sets a dirty bit (1, 2 or 4), calls `notifyPropertyChanged` with an id from `app.lobby.BindingBr`, and requests a rebind. In `executeBindings`, the client-count text comes from `titleText`'s resources through `StringRes.server_clients_db`. Those helper classes sit apart from the `BR` and `R` that the app package provides. Observers that compare ids against the app's `BR` may therefore not match what is notified. The class also never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` probably requires both, so the class is incomplete as a binding and id-based setting has nothing to route to.

My fix is to import `com.g.project.egyszamjatek.BR` and `R` in their place. Property notifications will use `BR.serverName`, `BR.clientCount` and `BR.viewModel`, and the string will come from `R.string.server_clients_db`. I keep the `app.lobby.IdResources` import because I am not touching view ids here. I considered keeping `BindingBr` and mapping its values onto the app's ids. That would leave two sources of truth that can drift apart, so using the generated classes directly is simpler.

`setVariable` will compare the id against each `BR` constant, cast the value to the setter's type (`String`, `Integer`, `PlayersViewModel`), delegate to that setter, and return true. For an unknown id it returns false. A wrongly typed value will throw a `ClassCastException`, which matches what a typed setter would reject anyway. `onFieldChange` returns false because this binding observes no observable fields.

The same pattern is needed across the other bindings: code, name, client, mode and list server. `FragmentGameBindingImpl` also notifies with the literal ints 5, 6 and 7, which should become `BR.prompt`, `BR.viewModel` and `BR.enabled`. `ListServerBindingImpl` names its reset `markDirtyAll`, and that should be `invalidateAll` so it overrides the framework method. Tests should check four things: `setVariable` with each known id updates the binding and returns true; an unknown id returns false; property-change callbacks carry the app's `BR` ids; and the clients text is formatted from `server_clients_db` with the count.